The static field in MapApplication that backs getInstance() is named appController, which is misleading because the class is the Application singleton, not a controller. Rename it so the name matches what it holds and what getInstance() returns, with no change in behaviour.

MapApplication keeps a private static reference to itself, set in onCreate right after super.onCreate() and before the bus, preferences and other setup. getInstance() returns that reference, and the Javadoc notes it is null until onCreate has run. The field is called appController, probably a leftover from an older naming pattern. It reads as if it held some separate controller object, which confuses anyone tracing getInstance().

I am renaming the field to instance, the usual name for a singleton reference. The field is private, so I only need to change it in this class: the declaration, the return in getInstance() and the assignment in onCreate. Callers keep using getInstance(), so nothing outside needs to change. The assignment stays first in onCreate, so the ordering guarantee in the comment still holds. There is no new logic to test. A build that compiles is enough, and any existing test that checks getInstance() after startup should still pass.